In the adapter's multi-slot card layout, a loop builds each image tile and keeps a final copy of the loop counter for the image callbacks, the resize transformation and the error listener. That copy has a name that only says it is a final version of `i`, not what it stands for. Readers of the many callbacks that index the thumbnails and report failures must scroll back to learn its meaning. I want the variable to say it is the image slot index, so the callbacks read clearly. Behaviour must stay exactly as it is.

Inside the loop over a row's slots, the code declares `final int finalI = i` just after the comment about callbacks needing a final copy of the slot index. The copy is captured in many places. The resize transformation passes `holder3.thumbnails[finalI]` to `ImageResizer.getImage`. Several image-load callbacks use it: the onSuccess handlers blur the loaded drawable and set it as the thumbnail background, and the error handlers either set the default image with CENTER scale or call `imageErrorListener.onError(holder3.getAdapterPosition(), finalI)`. The Facebook native-ad branch uses it too, both when `nativeAd.isAdInvalidated()` is true and in the catch block that prints the stack trace.

The name is the only problem. `finalI` describes how the value was made, as a final copy of `i`, rather than what it is. In a callback far below the loop, `holder3.thumbnails[finalI]` or `onError(position, finalI)` tells the reader nothing about it being the tile's slot within the row, and that is exactly what the listener is meant to receive. I'll rename it to `imageIndex`, which matches what the comment above it already says.

I considered other approaches the code suggests. Dropping the copy and capturing `i` directly is impossible: `i` is the loop counter and is reassigned, so it is not effectively final and the anonymous classes cannot capture it. I could move each slot's setup into its own method with the index as a parameter. That would remove the copy altogether, but it is a much larger restructuring of the binding code, and the goal here is only readability. Renaming keeps the structure and the comments intact.

The rename has to cover every use: the transformation, each onSuccess, onError and exception handler across the different image-loading branches, and the two listener calls in the native-ad path. A missed use of the old name simply fails to compile, so nothing can be silently left behind. I still need to check that no other `imageIndex` exists in an enclosing scope, such as a field or an outer local, that the new local would shadow or clash with. Synchronous uses such as `.into(holder3.thumbnails[i], ...)` and the `setVisibility` call at the top of the loop keep using `i`. Those run immediately, so they are fine and fall outside this change.

Behaviour stays the same. The value is still assigned from `i` at the same point and read in the same places, so the thumbnails that get resized, blurred or reset, and the indices passed to `imageErrorListener`, do not change. `holder3.getAdapterPosition()` is still evaluated inside the callbacks as before. I am not touching the existing oddities either, such as the unchecked `BitmapDrawable` casts in the blur handlers or the default drawable resource name.

A test for this change only needs to confirm the behaviour is preserved. The useful thing to pin down is that when an image load fails in a given slot, with a listener set, `onError` receives that row's adapter position and that slot's index, not the last loop value. Without a listener, the thumbnail in that slot gets the default image with CENTER scale. That check holds both before and after the rename and would catch a mixed-up index if this code is later restructured.